The transfer manager interface and its callers use misleading parameter and field names. startUpload calls its server address "name", getAllTransferTask has its state and type arguments mislabeled, and the demo buttons and request constructors carry vague or typo'd names. Rename them so callers can tell what each argument means.

In ITransferManager, startUpload takes (String name, String filePath), but the only caller passes a server address as name. Its doc comment already has to explain that mismatch. getAllTransferTask(int type, int flag) has the same problem. Its Javadoc says the first argument is a download state, with -1 meaning all, and the second picks download data (0) or task data (1). The parameter names therefore describe the wrong things. I rename them to url, state and type, and rewrite the startUpload comment to say plainly that it uploads the file at filePath to url. Java parameter names are not part of the signature, so implementations and callers keep compiling, but implementing classes probably should use the same names.

Elsewhere I do the same cleanup. The request constructors' callBackx becomes callBack. In MainActivity, downloadBt5, 6 and 7 become downloadingListBt, completeListBt and uploadBt, and the upload comment is reworded to match. No behavior changes, so no new test is needed beyond the project still building.